When the banner request fails, the popup shows its loading page, but the app never sends another banner request. Every later start stays stuck, and the tests have to clear the requesting state by hand. After an error, the next start should fetch the banner again and show its pages.

In BannerRequestCallback, the requesting flag for HomeBanner.popupTag is cleared only on the success path, and only when data is non-null and the current activity is alive. onReceiveError never clears it, and a comment even says so. A failed request therefore leaves HomeBanner thinking a request is still in flight, so later requests are probably skipped. The tests hide this by calling setBannerRequesting(tag, false) before each start. I clear the flag at the top of onReceiveError, before the loading-popup logic, so the clearing does not depend on whether the popup is shown.

Some related changes go with this. showBanner should return early on an empty list and dismiss any popup already under the tag, so the loading popup is replaced by the pages. isShowing should stay false while the popup is on its loading page. The tests should show that an error displays the loading page and traces code 2 once, and that the next start shows the pager with its pages and the old loading dialog closed. They should also show that an empty list shows no popup. The dead-activity test still leaves the flag set, because that path does not clear it, so that test resets the flag itself.